On the "My Daojia" screen (DjMineActivity), pull-to-refresh does not reliably stop spinning when the profile load finishes or fails. The load job clears the wrong view. The refresh indicator should stop once loading ends, whether the load succeeds, fails or is cancelled, so the screen never looks stuck.

DjMineLoadJob currently hides djProgress and then calls setRefreshing(false) on binding.banner, in both the success path and the catch path. The binding's constructor fields are being remapped so each slot holds the view its reader expects. That means the screen's SwipeRefreshLayout is reached through the binding's djRefresh accessor, which casts header. The banner slot is probably not that screen's refresh layout at all. I'll point both calls at djRefresh so they match how djProgress is already read. This is safer than relying on banner, whose contents depend on which constructor built the binding.

The cancellation comment says a cancelled load still clears both indicators, so the catch path needs the same fix as the success path. SegmentLoadJob instead clears its indicators in a finally block. I'll keep this job's structure as it is and only switch the targets. Other loaders that read banner as a refresh layout still need a look. A test should load the screen, let the load succeed, fail and be cancelled, and assert after each that djRefresh is not refreshing and djProgress is hidden.